The photo list adapter loads its thumbnails through an in-house image loader wrapper (ImageManager with LoadOptions), while other adapters in the app are moving to Glide directly. Having two image-loading paths makes the code harder to maintain and reason about. The photo list should load resource images and photos through Glide, with the same thumbnailing and fallback behaviour as today.

Today bindItem in PhotoListAdapter builds a LoadOptions, marks it animated, and hands resource IDs (positions below resIds.length) or entries of photos (index position minus resIds.length) to ImageManager.with(context).load(...).apply(options).thumbnail(0.1f).into(holder.image). If that throws, it falls back to setImageResource, and on out-of-memory to a smaller decode. The wrapper's call chain already mirrors Glide's, so moving over is mostly a matter of swapping the entry point and the options type. I want it to use Glide.with and a RequestOptions, the same direction the photo, frame thumbnail and collage frame adapters are taking.

RequestOptions has no setAnimated equivalent. Glide's default cross-fade behaviour probably suffices, so I'll drop that call instead of adding a transition. Keeping the thumbnail(0.1f) and the try/catch fallbacks unchanged keeps the behaviour for resources and photos as it is. The photos list holds mixed objects (the fallback casts to int), and Glide's generic load should accept whatever is there. Other users of ImageManager still need a look, so the wrapper can be retired once nothing depends on it. A test should check that resource positions and photo positions, including the position minus resIds.length offset, still land in the right ImageView.